The launcher-shortcut publishing job that MainActivity starts in onCreate is never stopped. It runs on a scope that belongs to nothing, so it keeps going after the activity is destroyed. Each recreation, such as a rotation or a config change, starts another copy alongside the old ones and holds on to the dead activity's objects. The shortcut sync should run only while the activity is alive and end when it is destroyed.

Today onCreate builds a fresh CoroutineScope(Dispatchers.Default) inline and launches SeriesShortcutSync(...).run() on it. Nothing keeps a reference to that scope, so nothing can ever cancel it. If run() is a long-lived collector, which the "recently watched" wording suggests, every activity instance leaks one job. That job captures app, apiClient.httpClient and app.history.C. Recreations pile up duplicate syncs that all publish the same shortcuts.

I'll keep the scope as a private field, shortcutScope, launch onto it, and cancel it in a new onDestroy override. lifecycleScope would also work, but the code already uses a plain CoroutineScope with Dispatchers.Default, and a field plus cancel() keeps that dispatcher and needs only the kotlinx.coroutines.cancel import. Cancelling is cooperative, so run() has to hit a suspension point for it to stop. That probably holds if it collects a flow, but it still needs a look. Once a scope is cancelled it can't be reused. That's fine here because a destroyed activity never runs onCreate again, and a new instance gets its own field. A test should recreate the activity and check that the earlier sync job is cancelled, and that only one sync is active afterwards.